The view binding classes, SetPasswordBinding among them, look up child views through a project-local helper, ViewFinder.find. The argument order of that helper is unclear, and other screens use yet another helper with its own argument order. Every binding should find its children through the standard AndroidX view-binding lookup, so the code follows one convention and relies on a maintained library. No binding should change what it finds, what it returns, or how it reports a missing view.

SetPasswordBinding.bind finds input_text, otp_view, output_text, text_notice and tvReset under the given view, one nested null check after another. It sets id1 before each lookup, so a failed lookup reports that id. Every call goes through ViewFinder.find(id, view), which takes the id first. CreateFakePasswordActivity uses ViewLookup.findChildViewById in the same id-first way. Having two local helpers for one job is confusing, and ViewBindings.findChildViewById from androidx.viewbinding already does this lookup with the root view first and the id second. I'll switch each call to ViewBindings.findChildViewById(view, id1), swap the import, and keep the casts, nesting, id1 bookkeeping and the RelativeLayout cast as they are. The swapped argument order is the main trap, though the arguments compile in only one order because of their types. An int and a View can't be swapped silently, but I still check every call site.

HomeButtonsBinding, PagerLayoutBinding and CreateFakePasswordActivity need the same switch. The rest of the project still needs a check for leftover callers of ViewFinder and ViewLookup before those helpers can go. The module also needs the viewbinding artifact on its classpath. A test should inflate the set-password layout and check that bind returns the same views as before. It should also check that a layout missing one id still fails and names that id.